Test javadoc comments in the game mod activity tests begin with internal tracking codes such as "J40, J41:" or "J17:". These codes mean nothing to someone reading the tests on their own. Drop them so each comment simply states the behavior the test checks.

The comments on aDownloadDeletedInTheManagerShowsDownloadAgain and aNewGameThatCanBeBookedReadsBook start with requirement labels ("J40, J41:" and "J17:"). The rest of each comment already says what is checked: a paused download deleted in the download manager shows 下载 again and its badge disappears, and a bookable new game's row reads 预约. The labels point to some outside list that readers of the test code may not have, and they can go stale. So I remove the prefix and capitalize the first word, keeping each sentence as it is.

Nothing about the test code itself changes. Assertions, setup and names stay as they are, so no new test is needed; the existing tests should still pass. Other test files probably use the same labels. I should grep the project for the "J<number>:" pattern and strip it there too, so the comments end up consistent.